When a weight-gain or weight-loss plan has a fractional monthly goal such as 1.5, the stats card fails because the goal is parsed as a whole number. The plan label should show decimal goals as they are, show whole goals without a decimal part, and still fall back to 2 Kg when no goal is present.

Today, for WEIGHT_GAIN and WEIGHT_LOSS plans, the code reads weightLossGoal from the response. If it is non-empty, it converts it with toInt, so a value like "1.5" throws NumberFormatException. If it is empty, weight defaults to 2, and tvPlan reads "<planName> (2Kg per month)". The fix is to parse with toDouble and keep the default as 2.0. Interpolating a Double directly would print "2.0Kg", so I'm formatting it through ExtensionFunction.format, which I expect drops a zero fraction. That needs confirming before I rely on it.

A non-numeric string would still throw. I'm leaving that alone for now; only the fractional case is being fixed. Tests should cover a missing goal giving "(2Kg per month)", "3" giving "3Kg", "1.5" giving "1.5Kg", and "2.0" giving "2Kg". The click listener and the rest of the block stay as they are.